The Kotlin DSL wrapper for masked text patterns is typed against a builder class named MaskingRulesTextMaskedPatternsBuilder instead of the message's standard Builder. Its regex and replacement fields can only be written through setter calls. They cannot be read back, and they cannot be assigned with property syntax. Callers expect it to accept the normal Builder and to expose regex and replacement as readable, assignable Kotlin properties, the way the sibling DSLs do.

Right now MaskingRulesTextMaskedPatternsDsl holds a RemoteConfig.MaskingRulesTextMaskedPatterns.MaskingRulesTextMaskedPatternsBuilder, and its factory's create takes the same type. The only access to the fields is setRegex and setReplacement, each annotated with JvmName. So a caller can write a value but has no way to read it back through the DSL. I'll retype both the constructor parameter and create to RemoteConfig.MaskingRulesTextMaskedPatterns.Builder, matching the other wrappers in the package that I'm changing together. I'll also add a factory accessor on the companion that returns the companion itself.

For each field I'll add a var whose getter reads builder.getRegex() or getReplacement() and whose setter delegates to the existing set function. Keeping the set functions avoids breaking current callers. The property setters need their own JvmName, regexValue and replacementValue. Without that, the synthesized JVM setter would be named setRegex, which would clash with the explicit function that already carries that name. A test should confirm three things: create accepts a plain Builder, assigning regex or replacement shows up in build(), and reading each property returns what was set. Other callers of the old builder type probably need a look.